Several Robolectric job test classes each carry their own private copy of the same helpers. GroupJobsTest and AccountJobsTest each build a small PNG temp file, and FriendJobsTest and MainScreenJobsTest each look up a main-screen tab fragment. These copies should live in one shared place so they stop drifting apart.

GroupJobsTest has a private static pictureFile that creates a temp file, compresses a 12×12 ARGB_8888 bitmap into it as PNG, and returns it. AccountJobsTest has the same method, differing only in the "avatar" temp-file prefix. FriendJobsTest and MainScreenJobsTest each define an identical private tab(MainActivity, int) that indexes into the support fragment manager's fragment list. AppTestKit already serves as the shared test rule, so I'm moving both helpers there as public statics. I'm using the "picture" prefix, since the prefix has no effect on the tests.

In this file I drop pictureFile along with the Bitmap and FileOutputStream imports it alone used. The File import stays, because File is probably still used elsewhere here. The calls to pictureFile() then have to resolve to the AppTestKit version, either through an existing static import or a qualified call, and that still needs a look. No behaviour should change. The existing group tests passing unchanged is the check.